The gallery screen shows its cards in an arbitrary order that can differ from the order the user edited and saved. Cards should always appear in the saved order, and saving should not crash if a saved title has no matching config entry.

Right now initUI in GalleryFragment builds its cards by walking configMap.entrySet(). configMap is a HashMap, so the cards come out in hash order. That order need not match titleHashCodes, which is the order doEdit saves in. The user rearranges or edits items, and then sees them shuffled. ConfigActivity's initUI has the same entrySet loop, so it needs the same fix.

I'll drive the loop from titleHashCodes and look up each code in configMap. I won't switch to a LinkedHashMap, because titleHashCodes already holds the saved order and doEdit uses it too. One edge case: a code in titleHashCodes may have no entry in configMap. The doEdit loop would then dereference null, so I'll skip null items there in both classes. initUI still calls configMap.get without a check, so it needs a look to confirm the lists stay in sync. A test should show cards in titleHashCodes order, and that saving with a missing map entry doesn't crash.